The add-member / potential-customer pool screen chooses its endpoint, title texts and detail-page routing by comparing the incoming page type with the bare numbers 106 and 108. Callers elsewhere pass the same numbers. Nothing ties these literals to the page-type values the member list already uses, so a reader cannot tell what 106 or 108 means, and changing a value in one place silently breaks the others. Page types should be compared by their named, shared meaning, so that the pool screen and its callers stay in agreement. Behaviour must not change.

Today ActivityAddMemberOrPotentialMember reads mPageType from the intent and branches on it in three places. In the init code it picks mUrl. In bindData it sets tvTitle, tvSearchHint and tvPrompt. In the item-click handler it chooses which ActivityMemberDetail type to open. The add-member case already uses the local TYPE_ADD_MEMBER_PAGE constant. The two potential-pool cases compare against raw 106 and 108: 106 is the membership potential pool, and 108 is the coach's potential pool, which uses a different URL and the "未绑定教练" prompt.

Those numbers are probably the same values that FragmentMemberList exposes as TYPE_PAGE_POTENTIAL and TYPE_PAGE_COACH_TO_POTENTIAL. ActivityMemberPotential already assigns FragmentMemberList.TYPE_PAGE_POTENTIAL where its comment says 106. Its list-type comment pairs page type 108 with the 106/107/103 branch, and ItemMemberShipMaintenance's comment describes 106 and 108 as request types. So the literals here are duplicates of a definition that already exists. I prefer referencing FragmentMemberList's constants over declaring new private ones in this activity, because a second private copy would just recreate the drift risk. The imports make the activity depend on the fragment class, which is acceptable for shared page-type values.

The same literals turn up in callers. ActivityPotential passes 106 into redirectToActivityWithPotentialMemberPool, and ActivityMyCoach passes 108 into ActivityMemberPotential.redirectToActivityByCoach. ItemMemberShipMaintenance switches addedType on 106 and 108. ActivityMemberPotential also uses 108, 109 and 1600, and ActivityMemberMaintenance uses 104, 105 and 1600. Apart from 108 and 109, which are FragmentMemberList page types, those belong to other groups: the to-do record types in AdapterMemberToDo and the director membership-manage type on ActivityDirectorMemberShipManage. All of these call sites should move to named constants together, so that no stray literal is left comparing against a value someone later renumbers. Before relying on the substitution, I still need to confirm in FragmentMemberList that TYPE_PAGE_POTENTIAL really equals 106 and TYPE_PAGE_COACH_TO_POTENTIAL equals 108. If either differs, the change would alter the routing rather than just rename it.

Behaviour must stay identical. A test, or a manual check, should open the pool screen with each page type and confirm three things: the coach pool still requests the coache endpoint, shows the coach prompt, and opens details with TYPE_POTENTIAL_COACH; the membership pool still uses the maintain endpoint and TYPE_POTENTIAL; and an unrecognised type still leaves mUrl unset, as it does now.